The password field's show/hide icon, like icons elsewhere in the app, is set by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong drawable or a crash can result. The icons should refer to their drawables by name so they stay correct.

Right now PasswordTextWatcher has an else branch that hides clearPasswordButton, sets passwordInput to input type 129, and calls setImageResource(2130837931). That literal only points at the right drawable as long as the generated R values happen to match it. If resources are added or reordered, the number can point at some other image, or at nothing. Nothing fails at compile time. The number is meant to be the "normal" see-password icon, so I will use R.drawable.ic_see_pwd_normal and import the app's R class. I will leave the 129 input-type literal alone because it is not a resource ID.

This has to stay consistent with TogglePasswordVisibilityListener, which sets the same button to the same normal icon and to ic_see_pwd_selected. I am switching those over too, along with the other listeners and activities that pass raw drawable IDs. A test should pin down that clearing the password restores the normal icon resource and the masked input type.